In the order detail screen, the flag that decides whether the "quote now" button appears is called `all`. The name says nothing about what the flag means, so the quoting rule is hard to read and easy to get wrong later. Rename it so its purpose is obvious, with no change in behavior.

Today a boolean `all` starts as true. If there is a `groupBookBean`, the code loops over its `getGroupBookPays()`. At the first entry whose pay method is "10", it sets the flag to whether that entry's payment status is "10", then breaks. The flag is then combined with the order status being "14" or "16" to show `tvOrderDetailBottomImmediatelyQuotedPrice` and wire its click handler. The comment above it already explains the rule, but the name `all` suggests "every entry matched", which is misleading: only the first method-"10" entry counts, and the absence of such an entry also yields true.

I'm renaming it to `canQuote`, which says what the value gates and matches the comment's wording. That's better than rewriting the loop into a stream or helper, since the aim is readability with identical semantics. The rename touches only the declaration, the assignment in the loop, and the status check. The variable is local, so nothing else should reference it. Behavior is unchanged, so existing quote-visibility tests, if any, should still cover the null group book, no method-"10" entry, and first method-"10" entry paid or unpaid cases.